The payment channel list does not line up with the payment API. PaymentsProvider is only an empty marker, so the registry has nothing to list channels from. Alipay and WeChat Pay clients are built from their own separate classes instead of the shared channel implementation. Callers also cannot make sure the shared client registry exists before first use. Channel lookup should work end to end, from the list to a usable client.

Today PaymentChannelsProvider overrides listChannels, but the PaymentsProvider interface it implements declares nothing. PayClientRegistry.createClient goes through a holder to reach that provider. Alipay and WeChat entries build AlipayClient(it) and WechatPayClient(it). The shared registry is only created as a side effect of reading the provider's registry property, which also sets PayClientRegistry.instance. With listChannels now declared on PaymentsProvider, ChannelEntry typed as (Context) -> PayClient<*>, and pay returning a PayOutcome, I'm pointing both factories at the shared PayChannelProvider: channel 1 for Alipay and channel 0 for WeChat, matching its documented numbering. I'm importing HuaweiPayClient alongside it.

I'm adding a small initialize() that just touches registry, so startup code can force the registry into existence. The registry's companion can then reach it through its lazy provider. I still need to check that PayChannelProvider, which now implements a non-generic ThirdPartyPay, actually satisfies PayClient<*>. I also need to check how its isAvailable answers for channel 0. A test should pin down that each listed channel yields a client and that an unlisted channel throws IllegalArgumentException.